Screens and requests that work with a manager's selected or default card have no way to ask the phone's card store for that card by those terms. They need to read it, store it, check whether a given card id is the default, and clear it, so the favourite card stays consistent across the app.

The card store already holds the phone's one chosen card. lastCard() returns it, handleCardResponse stores a card from fetched CardDetails, hasCard checks an id, and clearCards empties it. The new default-card request stores through handleCardResponse after the caller has cleared the old card, and the session reads lastCard(). Callers elsewhere probably speak of a "selected" or "default" card. So I add thin methods that delegate to the existing ones rather than add a second store. Two separate stores could drift apart.

getSelectedCard and getDefaultCard both return lastCard(). setSelected forwards to handleCardResponse. isDefault forwards to hasCard, and isDefaultCard takes an int id and converts it with String.valueOf, matching the int overload of the request. clearDefault and update both call clearCards. What update should really do is unclear, so its callers need a look.

A test should pin down a few things:
- A card stored through setSelected comes back from both getters.
- isDefault and isDefaultCard agree for the same id.
- After clearDefault, nothing reports as default.